The plan list adapter talks to its data-binding objects through unreadable one-letter members. It uses `binding.h` for the root view, `p(22, …)` to set the plan, and `e()` to flush bindings. It inflates through `ViewDataBinding.g(…, null)` and keeps two unused locals just before that call. This ties the adapter to internal names and makes it hard to read or maintain. The adapter should use the public data-binding API instead. Behaviour stays the same: one plan per card, and only the "change to this" button opens the detail screen.

The `PlanViewHolder` constructor currently passes `abstractPlanDetailsBinding.h` to the super constructor and attaches its click listener to `R.id.buttonChangeToThis` found under that same view. `onBindViewHolder` calls `p(22, planDetails)` and then `e()`. `onCreateViewHolder` reads `AbstractPlanDetailsBinding.q` and `e.k.d_2.a` into locals that are never used. It then inflates `R.layout.layout_plan` with `ViewDataBinding.g(…, false, null)`. What these names mean is unclear, so I map them by role. `h` is used as the view given to the view holder, so it acts as the root view: `getRoot()`. `p` takes a variable id and a value: `setVariable`. `e` follows the variable set: `executePendingBindings`. `g` is a static inflate with a trailing null component, which matches `DataBindingUtil.inflate` with no component argument.

The sibling adapters for plan details and services, and the included-countries dialog, get the same treatment. So I keep the same form here instead of inventing a helper or switching to a generated `inflate` method on the binding class. The two unused locals go away, and so does the `ViewDataBinding` import, because nothing else here appears to need it. Variable id 22 stays as it is. Mapping it to a named BR constant would be nicer, but that needs a separate check that the generated id really matches.

Edge cases: inflation still passes `viewGroup` with attach set to false, so layout params stay correct. The click listener still sits only on the button, not on the whole card. A test should check three things. Each bound card shows its own `PlanDetails` right after binding. Tapping the button opens the detail screen. Tapping elsewhere on the card does nothing.